The media id for FM-by-language entries is built through an explicit StringBuffer chain, which is noisy and hard to read. I want it written in a plainer form while keeping the exact same ids, since existing ids must not change.

Right now the id for each streaming entry comes from creating a StringBuffer, appending streamingUrl and then genre, turning that into a String, and taking its hashCode as a decimal string. The comment above it already states the contract: the hash is taken over the link followed by the state name, so "a" in state "b" gives 3105. The buffer is only a roundabout way of concatenating two strings, and it uses the synchronized StringBuffer for no reason.

I'll replace it with a plain concatenation, (streamingUrl + genre).hashCode(). It produces the same string and therefore the same hash. One edge case is null: both forms render a null operand as "null", so that behaves the same way. I'll leave createMediaID and the separator checks alone. A test should pin the comment's example, where "a" and "b" give "3105", and check that one link under two states gets two different ids.